In the trade-ticks (明细) list, a tick whose price is NaN has its price cell show whatever a recycled row last displayed. That means a stale price from another trade shows up. Ticks with no valid price should show an empty price cell instead.

In getView, the adapter reads each TradeTick in reverse order and always sets the time and volume. It only touches mTvCJJ when m_price is not NaN, where it sets the colour from the change against mPreClose and the text from ReportBase.formatPrice. Because the holder comes from a recycled convertView, skipping the price cell leaves the previous row's text in place. The existing comment even describes that leftover as the behaviour. The cause is a missing else branch, not a problem with the data.

The smallest fix is to clear the text to an empty string when the price is NaN, and to update the comment to match. I'm leaving the colour alone, because an empty string shows no colour anyway and the valid-price branch always sets it again. A test should recycle a row that showed a valid price, bind a NaN tick to it, and check the price text is empty while time and volume still show.